The promo-code feature's public contract has been reshaped. The feature now exposes an Output type instead of News, and the RIB-facing result type is PromoResult instead of PromoCodeEvent. The appointment case is renamed CodeAppliedAppt, and the plain applied case is CodeApplied. The mapper that turns feature output into the result the parent consumes still targets the old types, so it no longer matches the feature or its consumers. It needs to map the new Output cases to the matching PromoResult cases one to one, as before, so the promo flow keeps reporting applied codes and appointments.

Today NewsToEventMapper implements Function1 from AddPromoCodeFeature.News to PromoCodeEvent. It dispatches on three subtypes. NoOutput becomes the Unapplied singleton. AppliedAppointment becomes CodeAppliedAppointment carrying the appointment. AppliedOutput becomes CodeApplied carrying the code and the amount. Any other subtype throws NoWhenBranchMatchedException. It reads payloads through public fields (appointment, code, amount). With the feature now emitting Output and the consumer expecting PromoResult, the mapper's generic signature and its instanceof checks point at types that are no longer the contract. That is why it has to move.

I keep the mapping itself unchanged: every handled case still yields exactly one non-null result, and the fallthrough still throws. The changes are the types and names. Output.NoOutput maps to PromoResult.Unapplied.INSTANCE. Output.CodeAppliedAppt maps to PromoResult.CodeAppliedAppt. Output.CodeApplied maps to PromoResult.CodeApplied. I could have kept reading fields directly, but the new classes probably expose Kotlin properties, so I read payloads through getAppointment(), getCode() and getAmount() instead. The AppointmentToValidationMapper, which now takes PromoAction, does the same. The inline comment naming the last handled case needs updating too, so it doesn't mislead.

Other places still need a look. Whatever wires this mapper between the feature and the parent probably has to change its generic types to Output and PromoResult. Any code matching on the old PromoCodeEvent subtypes needs the same rename. A test should check three things. NoOutput yields the Unapplied singleton. CodeAppliedAppt passes the same appointment through. CodeApplied carries both code and amount intact. It is also worth confirming that nothing returns null for a handled case.